LoadMoreBoundaryDecider's fallback checks for refresh and load-more go through an app-side helper, ScrollBoundaryHelper. The wanted outcome is that the fallback, used when no delegate is set, behaves the same as the refresh layout library's own built-in boundary checks. The two should not drift apart.

When no delegate is set, canLoadMore currently falls back to ScrollBoundaryHelper.canLoadMore(content, initialPoint, loadMoreEnabled), and canRefresh falls back to ScrollBoundaryHelper.canRefresh(content, initialPoint). When a delegate is set, it replaces both checks and sees only the content view. The helper lives in app code, so its answers can differ from what the library's layout decides natively. The library already exposes the same checks as SmartUtil.canRefresh and SmartUtil.canLoadMore, with matching parameters. The simplest fix is to call those directly and drop the app import. Wrapping them inside the helper would add nothing.

Delegate behaviour stays exactly as it is. Only the fallback path changes, and loadMoreEnabled and initialPoint still feed only that path. I still need to check whether ScrollBoundaryHelper has other callers before deleting it. A test should pin down that with a null delegate the results match SmartUtil for a content view at top and bottom, including loadMoreEnabled false and a null initialPoint.